The Account model carries an id that nothing reads; the same kind of unused fields and accessors are scattered across the other model classes. We want this dead state gone so the models show only what the app really uses. Existing callers of setId must still compile.

Account holds an id field, a six-argument constructor whose first parameter is that id, and getId/setId. The field is probably never read anywhere meaningful, so it is dead weight, and the constructor makes every caller pass a value that goes nowhere. I want to drop the field, the getter and the id parameter. I'll keep setId as an empty method, because something probably still calls it, perhaps a parser or serialization helper. That avoids touching those call sites now. ChannelInfo gets the same treatment, and ChoiceItem.setTag becomes a no-op in the same way. Contact, by contrast, keeps its id.

Any caller of the six-argument constructor has to move to the five-argument one, and any getId() reader has to go; both still need a search through the project. Because Account is Serializable, dropping a field changes its serialized form, so any stored copies need a look. A test should build an Account with the five-argument constructor and check that the name, phone number, token and nonSmartPhoneFlag round-trip. It should also check that the default flag is still "0" and that calling setId does not throw.